On the verified-responder on-duty screen, a user can pick an end date, leave the end time empty, and press submit. What happens then is not defined, and no test covers it. Submitting with a date but no time should be refused and should show the toast "Please Select a Time". No subscription request should be sent. The existing "Please Select a Future Date" check for past dates must keep working.

Today the test drives the on-duty form through one helper, pickEndTime. It opens the date field, sets the day in the DatePickerDialog, and confirms it. Then it opens the time field, sets 18:30, and confirms that too. The existing check only covers picking both with a date one day in the past, which should give "Please Select a Future Date". Nothing tests a form where the date is set and the time is not, which is exactly the gap in the validation of VRDutySubscriptionActivity. That activity probably needs a guard that checks for a missing time before the future-date comparison, and it should return early with "Please Select a Time".

I'm splitting the date half of pickEndTime into its own helper, pickEndDate, and having pickEndTime call it. That way both paths use the same dialog handling and there is no second copy. In the test, right after reading the request count, I pick a date two days ahead, submit, and assert the toast reads "Please Select a Time". Using a future date matters here: it shows the time check fires on its own, not the past-date check. Then the test goes on to the past-date case. The request count read earlier should still show that neither rejected submit sent anything to "/unit_group_subscriptions".